The AssistantService tests wait for the app's background work with a private polling helper of their own, and VpnBackendTest has a second helper that does the same job differently. The two have different budgets and different ways of running the main looper. On a loaded machine the service tests can fail for no real reason, and when they do, the failure doesn't say which wait ran out. All tests should wait for background work in one consistent way, with a generous time limit, and a failed wait should report what was being awaited.

AssistantServiceTest has a private static await that takes a BooleanSupplier. It loops up to 300 times, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and it returns the condition's final value. Callers wrap it in assertTrue, so a timeout shows up as a bare assertion failure with no message. VpnBackendTest has its own await(String, BooleanSupplier) that makes up to 1000 passes of ShadowLooper.idleMainLooper() plus a 10 ms sleep, then asserts with the label. The budgets differ, and so does the message on failure. Neither helper advances the looper's clock, so main-thread posts that are delayed probably never come due while the test is waiting.

I'm putting a single AppRun.await(String what, BooleanSupplier done) into AppRun, since every test already uses that class for hosting and launching. It moves the main looper forward with idleFor(Duration.ofMillis(10)) and sleeps 10 ms between checks, so the looper's clock keeps pace with real time. It fails with the label after a 30 s wall-clock deadline instead of after a fixed number of iterations, so a slow machine gets real time to finish. It also turns InterruptedException into an unchecked exception, which means callers no longer need throws clauses. I could have kept the local helper and only raised its iteration count, but that would leave two copies that could drift apart, and it still wouldn't give a labelled failure.

In this file, each assertTrue(await(...)) becomes a call to AppRun.await with a short label: "unpaused", "consent asked", "limit toast", "wait task over", and "listener over". The conditions stay the same. The local helper is removed. The Looper import might still be in use elsewhere in the file, so I need to check before dropping it. The related cleanup is to move the resetting of static state for a "new process" (the VpnLauncher flags, WiFiApp.vpnState and lastReportedBytes, DialogBuilder.dialogOpen) into HostedApp.onCreate. After that, VpnBackendTest and HomeScreenTest no longer reset those fields themselves. VpnBackendTest also waits for the start-up trafficTask fetch to finish, so it can't land partway through a test.

Some edge cases: the condition is checked before each idle, so a condition that already holds returns at once without running the looper. The deadline check happens before each step, so at least one pass always runs after the condition is first seen as false. The tests should still confirm the same outcomes: the service is unpaused and the title says connected, the consent intent goes to AssistantActivity, the limit toast appears with no connect task, and a cancelled waiting task is followed by a listener that completes without being cancelled.